The notification settings screen doesn't keep its switches straight. The works push setting lands on the file-lock switch. The folder-share change goes out under the wrong request key. The screen has no view-model binding. The switches need to reach the server, and a test should prove it.

Right now SettingsNotificationsViewModel writes the stored works push value into sendFileLockNotification. It also pulls unrelated fields into state, such as trashEnabled and starredEnabled, and reads several flags from userDataRepository that should come from elsewhere or from the server. The folder-share update wraps its body as user, but it belongs under drive. So the switches don't reflect or change what the server holds. I'll map showWorksPushFlow to showWorksPush. worksPushSettingAvailable should flip to true only after registerDeviceToken succeeds, so the switch shows up only once the server has answered. loadData should read the file-lock notice through getSendFileLockNotification. I also need to register the view model in the graph and build the two composable groups.

The test seeds a push token first, because the works push request needs one. It then waits for availability and checks the default is on. Turning works push off should store 0 for that token on the fake server. Turning folder share off should write false under the user's drive object and leave the state off.